The SMS and image captcha "use way" values in the login module are bare integers (2, 3, 6, 7, 9) scattered across activities, the captcha fragment and the graph verify dialog. Nobody can tell what each number means, and a typo in one caller silently mismatches the report pages. These should be named, shared values, with behaviour unchanged.

In JFFindPwdActivity, getVerifyCode passes a literal 2 both to LoginKit.getSmsCaptcha and, when the server answers ERROR_SMS_NEED_IMG_CAPTCHA, to the GraphVerifyDialog constructor. The same pattern appears elsewhere: 3 for modify password, 7 for fast login, 6 for binding a phone, 9 for changing a bound phone. GraphVerifyDialog branches on those same numbers to pick the report page path for its click events. The numbers are a contract between callers and the dialog, but nothing ties them together.

I'll add named int constants to a LoginUiConstants class in the config package, next to AccountErrorCode, and use them everywhere the literals appear. I'm not using an enum, because useWay is an int in the getSmsCaptcha call, in GraphVerifyDialog and in CaptchaFragment's setUseWay, and an enum would force signature changes for no gain. The values must stay exactly as they are, since they probably go to the server. Each file that uses the constants needs the import. This file may already have it; that still needs a look. A quick check is that the find-password dialog still reports refresh and input clicks under /page/change_code.